The remote-control group key screen refers to the router's smart-home key type by a `$`-joined name. That does not resolve to the key type nested in `RouterApi`, so the key-loading callback does not build. It should use the nested type so learnt keys load and preview works again.

Right now the callback in `RemoteControlGroupKeyActivity$7` imports `RouterApi$SHKey` and declares `onKeysLoaded(ArrayList<RouterApi$SHKey>)`. `SHKey` is a member type of the `RouterApi` interface, so that spelling names a top-level class that is probably not there. The activity's `loadKeys` and `LearntKey` already use `RouterApi.SHKey` in the same round of edits, so this callback has to match. Otherwise `activity.loadKeys(arraylist)` won't accept the argument. I'll import `RouterApi` and its nested `SHKey`, and write the parameter as `ArrayList<RouterApi.SHKey>`. The qualified form stays consistent with the sibling files.

I'm leaving the raw `(ArrayList) o` cast in the response method alone. It is unchecked either way, and tightening it is a separate concern. Renaming the `$`-named classes themselves is also out of scope. Other callers of `loadKeys` still need a look. A test should confirm that a delivered key list reaches `loadKeys` and that `previewButton` ends up enabled.